In the live TV cache's channel parsing, the local variables that hold a channel's name and category id are called requireStringField and requireStringField2. Those names suggest a required-field check, but the values come from optString and can be empty. They should be named for what they hold so the Channel construction reads clearly. Behaviour must not change.

The loop in LiveTvCache takes each JSONObject from the array. It reads "id", "name", "logoUrl", "categoryId", "num", "epgChannelId" and "url" with optString or optInt, and builds a Channel from those values. Every optString result passes through KotlinChecks.checkNotNullExpressionValue. The name and categoryId values sit in variables called requireStringField and requireStringField2. That misleads a reader: nothing here enforces presence, so a missing key just gives whatever optString returns as its fallback. I'll rename them to name and categoryId, matching the JSON keys and probably the Channel fields. The other clean-up in this batch, such as list2 becoming liveEntries, follows the same idea.

This is purely a rename. The argument order into new Channel(...) must stay exactly as it is: id, name, logoUrl, categoryId, num, epgChannelId, url. I'm leaving optString, optString2 and optString3 alone to keep the scope small. There is no new behaviour to test. An existing parsing test, if there is one, should still confirm that a parsed Channel gets the right name and categoryId. It should also confirm that a missing "name" key still produces a channel rather than throwing.